The registry's two views can disagree under concurrency. After a registration, get() can return a value that allOwnedBy() does not yet list. An unregister or unregisterAll that runs in the middle of a register can leave a value in one map but not the other. For example, unregisterAll for an owner can miss a registration that finished while it ran, and that registration then stays in the id map under an owner list that has been dropped. Registering, unregistering by id and clearing an owner should each appear atomic to the others. Both lookups should always reflect the same set of registrations.

Today register() does the duplicate check and the byId put while holding the byId lock. It then releases the lock and appends to the owner's list in byOwner. unregister() removes from byId under the lock but trims the owner list after releasing it. unregisterAll() first removes the owner's list from byOwner and snapshots and clears it, all outside byId's lock. Only then does it take the lock to do the conditional removes. Each step is locked on its own, but no one lock covers a whole operation.

That gap causes real mismatches. Suppose a register has put into byId but not yet touched byOwner, and unregisterAll for the same owner runs in between. It takes the old list, and byId keeps the new value. Then register calls computeIfAbsent and creates a fresh list for the owner, so the value appears to survive, yet it arrived in the middle of the clear. Ordering gets worse with unregister. A register can reach byOwner after an unregister has already removed its id, and the owner list then holds a value that byId no longer has. The existing comments even admit the brief visibility gap in get() versus allOwnedBy().

The simplest fix is to treat byId's monitor as the lock for the whole registry. Each mutating path takes it once and does all of its byId and byOwner work inside. I will keep the per-list synchronization, because the lists are synchronizedList and readers may iterate them. Lock order is always byId first and then a list, so no deadlock path appears. The other idea, taking the owner list's lock first, would invert that order between paths. The two-argument byId.remove(idOf(value), value) in unregisterAll stays, so a newer registration under a reused id survives. The early return of an empty list when the owner has no list moves inside the lock too.

Subclasses that call super.register and super.unregister still need a look. ModuleRegistryImpl calls them, but it runs its adapter work outside these methods, so that should not be held under our lock. Tests should race register against unregisterAll for one owner and race register against unregister for one id. After every round, the value should be in byId exactly when it is in allOwnedBy.